The header name and value checks build their error messages through helpers on the opaque j5.b_2 holder, and the date code pulls its UTC zone from the same place. Route these through clearly named shared utilities so the code is readable, while keeping the validation behaviour and message text exactly as they are.

Right now the header name check rejects any character outside '\u0021'..'\u007e'. The value check allows a tab or anything in '\u0020'..'\u007e'. Both build their require messages with j5.b_2.j. The value message appends ": $value" only when j5.b_2.r(name) says the header is not sensitive. Elsewhere a GregorianCalendar is created with j5.b_2.d as its zone. It is unclear what j5.b_2 is meant to be, and its one-letter members hide what they do. I am pointing these calls at okhttp3.internal.format, okhttp3.internal.isSensitiveHeader and okhttp3.internal._UtilJvmKt.UTC. Those names say what is done: formatting, the sensitive-header test, and the UTC zone.

I keep the format strings, ranges and conditional suffix the same so the messages don't change. Other callers of j5.b_2 probably need the same move, and that still needs a look. Tests should pin down the "Unexpected char %#04x" text for a bad name and for a bad value. They should check that the value is left out for a sensitive header and appended for a normal one.